The favourite-songs activity does not build. It imports the pull-to-refresh mode enum in a form that Java source cannot resolve. It uses `R.id`, `R.drawable` and `R.string` without importing the app's resource class. It also points at pull-to-refresh, load-more, reload-click and timeout helper classes by names that probably no longer match their declarations. The screen should compile again and behave as before: pull from the top to refresh, load more on scroll, a delayed end to refreshing, a reload button, and a forced status reset.

Today `FavorSongActivity` imports `PullToRefreshBase$Mode` and passes `PullToRefreshBase$Mode.PULL_FROM_START` to `mListView.a(...)`. A `$` name like that works in a class file, but a source import cannot refer to a nested type that way. The way to reach it is to import the outer `PullToRefreshBase` and write `PullToRefreshBase.Mode`. The file also uses `R.id.listView`, `R.id.status_layout`, `R.drawable.img_data_fail` and `R.string.str_toast_operation_error` with no import of `com.yy.mobile.R`. Unless this class sits in the same package as `R`, which it probably does not, those references fail too.

The same two faults appear in the sibling screens, `HisShenquFragment`, `MyGodFragment` and `FavorChannelFragment`. Those get the same fix: import the outer class, qualify `Mode` through it, and import `com.yy.mobile.R`. The listener classes elsewhere are moving from the one-letter interfaces `j` and `i` to the named `PullToRefreshBase.OnRefreshListener2` and `OnRefreshListener`. This suggests the whole module is being made to build against the library's real API. I will keep the calls here as they are: `a(...)` for setting the mode, adapter and listeners, and `p()`. Their names are unclear, but changing them is a separate step. Renaming them to `setMode` as `HisShenquFragment` and `MyGodFragment` do would need checking against the list view class first.

The helper objects this activity creates are the load-more callback, the 500 ms stop-refresh runnable, the 500 ms hide-loading runnable, the reload click listener and the timeout callback. Each one has to match a class that actually exists in the package. I am changing the references to the `FavorSongActivity…` names so each helper's name says which host it belongs to. The song fragment has its own `FavorSongRefreshListener2`, so this also keeps the activity's helpers from clashing with it. I still need to confirm that each of these classes is declared with exactly that name. Each must take the activity in its constructor and do what the old one did. `FavorSongRefreshListener` is left as it is, so I should check that it still exists under that name.

Behaviour should not move at all. When there is no network or the user is not logged in, the refresh still stops after 500 ms. `shouldClear` is still set before the cached list is used. The reload view still shows when there is no cache. Loading is still hidden after 500 ms only when `hasData` is true. The timeout path, which the comment says forces the list state after six seconds, still removes any pending callback before posting again.

For testing, the first check is that the module compiles. After that, check at runtime that pulling from the top triggers a refresh and scrolling to the end triggers load more. Going offline should end the refresh spinner after about half a second, tapping reload should re-request the list, and the timeout should clear a stuck loading state.